In the watch face class, the two private layer-drawing helpers name their canvas parameter `sourceDestinationCanvas`. That name is misleading. The canvas is only ever drawn onto, and the source of each draw is the bitmap argument. Readers may think the canvas is read from as well, or copied. I want the parameter to say plainly that it is the target canvas, with drawing behaviour unchanged.

Both `drawLayer` and `drawRotatedLayer` take a `Canvas` named `sourceDestinationCanvas`. Inside `drawLayer`, the only use is one `drawBitmap` call, made when `sourceBitmap` is non-null. Inside `drawRotatedLayer`, it is used for an optional `save`, an optional `rotate` around the given pivot, the `drawBitmap`, and an optional `restore`. Nothing reads pixels back from the canvas, so "source" in the name is wrong. The bitmap parameter is already called `sourceBitmap`, which makes it worse. I'll rename the parameter to plain `canvas` in both methods, because that is what Android code conventionally calls a drawing target. I considered `destinationCanvas`, but it is longer and adds nothing.

This is a pure rename of method-local parameters. Callers pass arguments by position, so they probably need no edits. It is worth grepping the file for any other use of the old identifier, such as Javadoc `@param` tags. The existing doc comments shown don't mention it. All behaviour stays the same: the null-bitmap skip, the save/restore pairing under the `save` flag, and the rotation applied only when `applyRotation` is true. No new test is needed. If rendering is covered at all, the existing checks should pass unchanged. A compile is the main verification.